The FTPS stream source can get stuck after connection trouble. A failure while connecting or changing directory leaves it thinking it is still connected. A null name listing crashes the loop. A failed logout leaves the socket open and the state unreset. Failures should instead leave a clean, disconnected state that can be reconnected.

Today, if the connect/login block in FTPSStreamSource throws an IOException, including one from changeWorkingDirectory to ftp_parentPath, the code only prints the stack trace. The static disconnected flag is left as it was, so later logic probably treats the source as live. In the listing code, ftps.listNames() can return null, for example on a failed or refused listing. The for-each then throws a NullPointerException. In the close path, ftps.disconnect() and disconnected = true only run if logout() succeeds, so a logout failure skips both.

I set disconnected = true in the connect catch block. I guard the loop with a null check, which leaves tmp empty after clear(). I move disconnect into a finally block with its own try/catch, and set the flag unconditionally afterward. The comment there gets rewritten to match. Tests should cover three cases. Logout throws, yet disconnect is still called and the flag is set. listNames returns null without an exception. A failing connect leaves disconnected true.